After an order is closed, the open-orders list in the trading dashboard does not update. It keeps showing what it showed before until the data is loaded some other way. The app needs a way to reload the current account's open orders from the server after an order is closed or deleted, so the dashboard matches what is actually open. If the reload fails, the list should stay as it was.

Today CloseOrderMiddleware only closes orders. The single, multiple and close-all paths all go through `close`, which ends in OperationSuccess or CloseFail. Nothing fetches the account's open orders again, and OrdersApi has no call for that. I am adding a GET on the account's orders to OrdersApi and a `refreshOrders` that is reached when a refresh action passes through the continuation. I am putting it in this middleware rather than a new one because it already holds the OrdersApi and reads `currentAccount.id` from the core state, and the continuation already routes the order actions here.

On success, the response items map through `toOrder` into a success action carrying the orders. DashboardReducer then stores them grouped by symbol and leaves the rest of the orders state as it is. On a failure I return the refresh action unchanged, which the reducer probably ignores, so the list keeps its old contents and no error is shown. A test should check three things: a successful fetch yields the mapped orders, a failure hands back the original action, and the request uses the current account's id.